When the registration helper in the center tests fails, the assertion on the response code reports only that 1 was expected and another code came back. The server's message explaining the failure is discarded. Failures should show that message so a broken registration against the stub server can be diagnosed without rerunning or debugging.

Today `register` creates an account of the form "139" plus a random eight-digit number and calls `AccountApiClient.register`. Its `ResponseCallback` stores only `code` and `info` in a two-slot `reply` array. After `waitUntil` sees a code, it does `assertEquals(1, reply[0])`. The callback's `msg` and `errorCode` are thrown away, so a failure gives no hint why the server refused: a duplicate account, a stub that is down, or a validation error.

I'll grow the array to three slots and keep `msg` in `reply[2]`. Then I'll use the `assertEquals` overload that takes a message and pass it `String.valueOf(reply[2])`. `String.valueOf` copes with a null message, showing "null" rather than throwing. I'm keeping the array instead of adding a result holder class because it is the least disruptive fix. The success path does not change: on code 1 the test still saves the auto-login pref and initialises the user database.